When a PIC X field is sent to the host, any character the host character set cannot represent is silently swapped for a substitute byte. A value like "Łodz" gets through with a damaged first letter, and nobody is told. The marshal should refuse such a value with a HostException that names the field and the charset, the same way an over-long value is refused, so that corrupt data never reaches the host.

Today marshal in CStringBinding calls String.getBytes with buffer.getHostCharset(). That method always replaces characters it cannot map with the charset's default replacement byte and never fails. The length check that follows sees a normal byte array, so the bad value is marshalled without complaint. The fix is to encode with a CharsetEncoder from newEncoder(). Its encode(CharBuffer) convenience method reports unmappable and malformed input by default, throwing a CharacterCodingException, which I turn into a HostException with a clear message. The returned ByteBuffer's backing array can be bigger than the encoded data, so I copy it only up to limit(). The null-to-empty default and the length check stay the same and still work on real byte counts.

A test should send a value holding a character like Ł through the typesmix transformers and expect HostTransformException. That probably depends on the toHost path wrapping HostException, which the existing too-long test already relies on. Plain ASCII values still need to round-trip as before.